In the activity that adds friends to a planned visit, a few local names are unclear or look like typos. One is the submit label in the "friends successfully invited" dialog. Another is the list parameter of the method that updates checked status. They should get clear names so the code reads easily. Behaviour must not change.

In the confirmation dialog, the submit TextView is looked up from tv_submit and stored in a local called tvSubmitda. Its click listener only dismisses addDateTimeDialog. The "da" suffix has no meaning I can tell, so I want the plain name tvSubmit. Separately, updateCheckedStatus takes a List<FrndList> named frndListlist1 and casts it to ArrayList<FrndList> to assign friendList. That name stutters and carries a stray "1", so friends describes it better.

Both are purely local renames: a method-local variable and a method parameter. No caller or other file needs to change, because Java parameter names are not part of the call signature. I'm deliberately not touching the cast, the FrndList type name, or the dialog variable names like addDateTimeDialog and tvDateTimeDialog. Changing those would widen the scope past a naming cleanup. No behaviour changes, so no new test is needed. Compiling the class, and a quick check that the invite dialog still dismisses on tap, is enough.